The typing engines and nearby force-field code still cast values that the compiler already knows the type of. An element taken from a typed list of StaticMolecule is cast to StaticMolecule, an entry of a String array is cast to String, and a typed list's toArray result is cast to String[]. These casts are leftovers from before generics. They clutter the code, hide where a cast really is needed, and make IDEs and linters report redundant-cast warnings. This is a cleanup only: the typing results must come out exactly as they do now.

In TypingDFF, the loop over aromatic rings takes each element from the ArrayList<StaticMolecule> that RingFinder.getAromaticRings returns and casts it to StaticMolecule. It then reads result[index] through a (String) cast before adding the "a" suffix. The same pattern of reading result[i] through a String cast and adding a suffix repeats for the "w", "p", "h", "m" and "o" suffixes. The result[i].equals(...) tests and the assignments into result[index] and result[i] with no cast suggest that result is already a String[], so those casts do nothing. At the end of the missed-types method, missed.toArray(new String[0]) is cast to String[]. The method is already typed by its String[] argument, so that cast is redundant as long as missed is a typed collection of strings, which is probably the case and worth a quick check.

None of this is a bug. The casts come from code written against raw collections, or written before the declarations were tightened. I drop each cast and leave the expressions as they are. I considered folding the read-then-append pairs into a single `result[i] += "w"`. That would be a larger edit with no gain for this cleanup, so I keep each local variable s. That keeps the edit mechanical and easy to review.

The same cleanup applies elsewhere. In TypingStructure, an Iterator<String> over map.keySet() has its next() cast to String, and an Iterator<StaticMolecule> over the aromatic rings has its next() cast to StaticMolecule. Both casts can go. In ForceField, the toString path builds a result local only to return it on the next line, so it can return writer.getBuffer().toString() directly. Other files in the project likely have similar casts and are worth going over in the same pass.

Removing a redundant cast gives the same compiled behaviour. The edge case to confirm is that each declared type really matches the cast. If result or missed were typed more loosely, dropping the cast would cause a compile error rather than a silent change, so the compiler catches it. For tests, the existing typing behaviour is the thing to pin down. A molecule with aromatic rings, a water-like oxygen, a methyl carbon and carbonyl neighbours should still get the same suffixed type strings. The list of missed types should still come back as the same String[].